The new-conversation screen's tests always grant the contacts permission before anything runs, so nothing checks what happens when a user opens the screen without that permission and allows it later. I want coverage for that path. The contacts tab should first show the permission notice, then list the device's contacts once access is granted, with the notice hidden. A contact added on the device afterwards should reach the app's contact cache and be findable through the tab's search. This protects the first-run experience and live contact updates.

Right now the test class's @Before method seeds the relay user, signs in, grants READ_CONTACTS on the application shadow, installs the test contacts provider and adds Bob Baker and Carol Cole. Because the grant happens there, every test opens DialpadAndContactsActivity with permission already held. openFromHome clicks the FAB on CallLogHistoryActivity, checks the started intent, and builds the activity with setup().visible(). It returns only the activity and throws the controller away, so no test can drive the lifecycle afterwards.

To cover the denied-then-allowed flow, the grant has to leave @Before. I move it into openFromHome, so existing tests keep their behaviour unchanged, and I split out openFromHomeWithoutGrant, which does the FAB navigation and build without granting. That helper stores the ActivityController in a field named screen. I could have built a second controller inside the new test, but then it would copy the navigation and intent assertion. A shared field lets both paths stay on one route through the home screen.

The new test opens the screen without the grant, switches the ViewPager to index 1, and asserts that layout_contact_permission_alert is VISIBLE. Then it imitates the system permission dialog: the dialog pauses the activity, the permission is granted, the result comes back, and the activity resumes. Robolectric shows no real dialog, so I pause through the controller, grant on the application shadow, and call onRequestPermissionsResult on every fragment in the support fragment manager with request code 5002 and PERMISSION_GRANTED. I send it to every tab because I do not want the test to depend on which fragment made the request. I still need to confirm that 5002 is the code the contacts tab actually uses, or the callback will be ignored and the test will only pass if onResume rechecks the permission by itself. After resuming I wait until the contacts RecyclerView has an adapter with item count 3, and then assert that the alert is GONE. Only two contacts are seeded, so I should check what else the tab renders that makes three items; probably a header or another non-contact row.

The second half covers live updates. After TestContacts.add("Dave Dunn", ...), the app's contacts observer should refresh its cache. I add a small helper, cached, that subscribes to new ContactInteractor().getCachedContact(query), stores the emitted list in an AtomicReference, and waits until it is non-null. Polling cached("dunn") until it returns exactly one entry pins down the observer-to-cache path separately from the UI. Typing "dunn" into search_view_contact and waiting for a single row named Dave Dunn then shows that search reads from the refreshed data.

Edge cases. RelayServerRule.await is used everywhere because loading and searching are asynchronous, and direct assertions would be flaky. cached creates a fresh subscription on every poll, which is fine because each call waits for its own emission. Giving Dave Dunn an unformatted number also exercises a number format the seeded contacts do not use. I need the View, PackageManager, Fragment, ActivityController, Contact, ContactInteractor, List and AtomicReference imports.

The test should pin down four things: the notice is shown while permission is missing, the contacts appear and the notice hides after a grant delivered across a pause and resume, a device-side insert reaches the cache, and the insert can be found by search. I expect no production code to change for this. If the test fails, that points at the permission-result handling or the observer registration, and that code would need a look.